The ad flags in NativeAdUtils have names that do not match what they control. isNightTheme tracks whether a full-screen ad is showing, isLoggingEnabled gates the app-open ad, and isAppOpenEnabled actually holds BANNER_MAIN_ENABLE. Anyone reading the code or writing tests has to keep a mental key-to-field map, and mistakes are easy. Each flag should be named for the remote-config key or state it represents, and the test reset should follow.

Right now resetProcess puts the NativeAdUtils statics back to their defaults under the current misleading names. It sets retryDelay to 1, isDarkMode, isInterstitialShown, isAdPaused and isNightTheme to false, and the other eight flags to true. EventMetadataLoader fills these fields from remote-config keys whose names are unrelated, and it even has a comment warning about that. I am renaming the fields in NativeAdUtils to match their keys and roles. So this reset has to use the new names: loadingDialogDelay, isExitInterstitialEnabled, isInterstitialShowing, isFullScreenAdShowing, the loading and main/exit flags, isAppOpenEnabled and isThemeAppOpenEnabled. Every default must stay the same: the delay at 1, the same four flags false, and the same eight true. Otherwise tests would start from a different baseline.

The tricky part is isAppOpenEnabled, which keeps its name but changes meaning. It used to hold BANNER_MAIN_ENABLE and will now hold OPEN_AD_ENABLE. So MainActivity's app-open and banner checks, and any other readers, need a careful look, not just a search and replace. RemoteConfig's delay key and accessors get renamed along with the fields. The test eachKeySetsItsOwnFlag should fix the one-to-one mapping from each key to its field. resetProcess must still cover every field so no state leaks between tests.